Model classes such as MyInfoCardDetail carry a scattered set of serialization annotations with unclear names and inconsistent parameters. They should all be marked the same way, so that JSON adapters are generated uniformly and the models parse reliably as Moshi types.

Right now MyInfoCardDetail is annotated with a DataModel annotation imported from an auth package, taking an enabled flag. Across the models there is a mix: DataModel, aNm, JsonModel, ModelOptions, GeneratedModel, ModelConfig and more, each with differently named boolean arguments whose meaning is unclear. Whatever these are meant to drive, it is probably not a consistent Moshi adapter. I'll replace the annotation on MyInfoCardDetail with Moshi's JsonClass(generateAdapter = true). I'll apply the same replacement to the other models rather than keep some project-local alias, so the codegen processor sees one form everywhere.

The nested MyInfoValueHyperlink gets the same annotation, so the adapter for MyInfoCardDetail can delegate to it. Parcelable implementations and other imports here, like the split-install types, stay as they are. I still need to check that the Moshi codegen dependency and kapt/ksp setup cover this module. A test should round-trip a MyInfoCardDetail through the generated adapter, including null label, value and hyperlink.